The app's root dependency component cannot yet hand out the activity-retained component, so Hilt-managed activities cannot obtain their retained scope or view models. The root component should offer that builder, letting activity injection work across configuration changes.

Today PrayerTimeComponentBase collects the entry points that the root component exposes: AppComponent, BroadcastReceiverCallback, the widget interfaces and GeneratedComponent. Its comment names the entry points still waiting for their parts to compile, including the Hilt builders for the activity-retained and service components. Now that the activity-retained component implements ActivityRetainedComponent and builds an ActivityComponent per activity, the root should also expose HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt's manager probably casts the application's component to that interface to reach the builder.

I am adding the interface to this abstract base, because that is where the project already gathers entry points. The service builder and TriggerNotificationAlarmReceiver.ReceiverEntryPoint stay out for now, and I am narrowing the comment to those two. The concrete subclass still needs a look: it must supply the builder method and construct the retained component. A test should check that a Hilt activity gets a retained component that survives recreation, with its lifecycle and view models resolving.